Logger2 instances have info, warn and similar methods but nothing named logInfo, so code that calls logInfo on a logger instance does not compile. Please add it as a plain info-level log that behaves exactly like the existing instance info method.

Today every instance method on Logger2, such as info and warn, simply forwards to the Companion method of the same level, passing tag, message, the optional throwable and the two optional trace ids. Nothing answers to logInfo on an instance, and code elsewhere probably expects that name, so I need an instance method by that name. I won't give it its own formatting or output path. It should delegate straight to Companion.info with the same parameters and null defaults, so it cannot drift from info.

I'll mark it @JvmName("logInfoOn"), following the existing warnOn naming. Those names probably keep instance methods from clashing on the JVM with static companion methods of the same name and signature. I still need to check whether Companion has its own logInfo. A test should show that logInfo on an instance produces the same record as info, including the throwable and both trace ids, and that the defaults leave them null.